The conversion helpers handle some input types badly. Turning a table of number strings into doubles drops the fraction, so "2.7" becomes 2. Pie-slice degrees are not correctly available for short arrays. Both should give accurate values, because charts built from them show wrong proportions.

The test expects convertToDouble on a String table to give 2.7 for "2.7", while an unparsable cell such as "x" still yields 0. It currently expects 2, so the string path probably parses through an integer or truncates somewhere. I'll make the string branch keep the full double value and leave the 0 fallback for bad cells unchanged. The long[][] case and the null result for Object[][] should stay as they are.

For getDegrees, the byte case shows degrees shared out in proportion to the total, with the rounding spread so seven equal values give 52,52,52,51,51,51,51. Shorts should follow the same rule, so {30000, 10000} must give {270, 90}. Those values are large enough that summing or scaling in short arithmetic would probably overflow, so the work needs a wider type. float arrays and null should still return null. The tests should pin the fraction, the 0 fallback and the short proportions.